Running a saved task more than once misbehaves: a run that stops partway through a For loop leaves the next run continuing where it stopped, instead of starting from the saved actions. Also, %qtime should count from when a task is queued, not from when it was created.

Task.copy builds the new task from actions.toArray, so the copy gets a new list that holds the same Action objects as the saved task. Actions keep run state on themselves, such as remainingItems for a For (39). If a run stops mid-loop, for example through Stop (137), that state stays on the shared object and the next run picks it up. Calling reset() before each run would not be enough, because two queued runs of one task would still share the same objects. So each copy needs its own actions, built from the saved arguments and settings with no run state. That needs a copy method on Action. Locals are already copied into a new Bundle.

For %qtime, queueTime is probably set when the Task is constructed, so a task built well before it is queued reports too much. I want a setter that ExecuteService calls just before pending.add. Tests should pin down two things: an app task run twice logs the same actions both times and sets %LOOPED to "a"; and a task constructed about a second before it is queued reports a %qtime of "0".